The agent statistics DTO does not compile against the real kotlinx.serialization and Kotlin runtime. It depends on placeholder helper types from an unnamed package, and several encoder calls do not match the library's actual signatures. The wanted result is a StatsAgentDto that builds and runs on the genuine library APIs and keeps its wire contract exactly as it is. That contract covers the Spanish keys such as "id" and "nombre", department and csatAverage being optional, and the missing-field checks. equals and hashCode must also behave as before. The sibling DTOs are being moved to the same APIs at the same time.

StatsAgentDto has a hand-written serializer for eight elements, indices 0 to 7. The constructor takes a `seen` bitmask and rejects a decode unless `seen & 0x7b` equals 123. That makes every element required except department (bit 2) and csatAverage (bit 7). Today the class leans on helpers I can't treat as real library types: GeneratedDescriptor, StructureDecoder, ComposeSerialEncoder, CoroutineUtils.nullableSerializer, EqualityUtils, RecordFormatter, FieldFormatter and Assertions. Some of the encoder calls also don't line up with kotlinx.serialization's CompositeEncoder. encodeIntElement is called as (index, value, descriptor), and shouldEncodeElementDefault receives only the descriptor, with no element index. Against the real interface neither call compiles, so the DTO can't be used as it stands.

My approach is to bind each helper to its real counterpart rather than write new shims. The descriptor becomes PluginGeneratedSerialDescriptor, and the decoder and encoder become CompositeDecoder and CompositeEncoder. The nullable wrappers in childSerializers use BuiltinSerializersKt.getNullable, and the primitive serializers come from kotlinx.serialization.internal. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same seen value, the 123 mask and the descriptor. The class annotation becomes @Serializable, and the nested $serializer is marked @Deprecated. The other DTOs in this package get the same treatment, so a shared wrapper would only add another layer that differs from what they do.

The encode path needs real fixes, not just renames. encodeIntElement must take (descriptor, index, value) for elements 3 to 6. shouldEncodeElementDefault must receive the element index, 2 for department and 7 for csatAverage, because the library decides per element. The behaviour I want to keep is that a null optional is omitted unless the encoder asks for defaults. The comment above the int calls describes the old argument order, so that wording still needs a look. The unknown-index default in the decode switch gets routed to SerializationErrors.throwUnknownField. That still sits in the unnamed package alongside TypedSerializer and SharedUtils, which I'm not touching here.

For equality, Intrinsics.areEqual replaces EqualityUtils.areEqual; both are null-tolerant comparisons. In hashCode I'm dropping the formatter helpers and writing the rolling hash out. It multiplies agentId's hash by 31, adds Objects.hashCode(agentName), then multiplies by 31 again. Each int field is folded in the same way through Objects.hashCode, which boxes to Integer and so yields the value itself. The department and csatAverage steps already use explicit null checks, and csatAverage is added last with no final multiply. agentId is still dereferenced directly, so it must be non-null, which the required bit 0 guarantees after decode.

A few edge cases matter here. An explicit JSON null for department still sets bit 2 and yields null. An absent csat leaves `csat` null and bit 7 unset, and the constructor accepts that. A document missing any of the six required keys must reach throwMissingFieldException, not silently keep the zero defaults. The element order in the static block must keep matching the switch cases, the childSerializers array and the encode indices.

Tests should pin down the following. A full round trip through Json must use the Spanish keys. Decoding with department and csatAverage absent must give nulls. Dropping a required key such as "nombre" must throw a missing-field error. Encoding with null optionals must omit those keys by default and include them when defaults are encoded. Two equal instances must have equal hashCodes, including when the optional fields are null.